The mobile recharge test starts the recharge dashboard directly with a planted token, so it never checks that an agent can reach mobile recharge from the home screen. It also stops short on the other tabs. It only checks that each tab's screen class appears, not that the recharge shows up in the report, history or support views. Plan browsing and a wallet too small for the amount are not covered at all. I want the test to follow the real path from the home tile and confirm what the agent would actually see.

Today `launch()` sets the user token through `PreferenceManager2` and builds `MobileRechargeDashboard` from a bare intent. The main test types a number and waits for the operator lookup to fill in Airtel and Mumbai. It then types 199, submits, waits for any dialog, checks the wallet dropped by 199 and that the dialog says SUCCESS. After that it flips through tabs 1 to 3, asserting only the class of each tab's root fragment. That proves the tabs switch, but nothing about their content. Starting the activity directly also skips the home screen's service gating, so a broken tile would go unnoticed.

I want to open the screen the way a signed-in agent does. That means a saved user profile, cached service data with mobile and DTH enabled, the home screen built, the "Mobile" tile tapped, and the activity started from the intent that tap produced. The DTH test needs the same setup. So the sign-in, the tile tap, the slower polling helper, row lookup and the dialog-text reader belong in a shared base class that both recharge tests extend, rather than being copied into each one. The polling also has to step the main looper longer per turn. These screens post their loads a few hundred milliseconds late, and a 50 ms step makes the waits crawl.

For the happy path, I want the amount to come from the plan browser instead of being typed. After the circle fills in, I tap the browse-plan button and wait until a `PlanListFragment` exists. The wait accepts it either as a direct child of the recharge fragment or one level down inside the bottom sheet. I then take the sheet from the recharge fragment's child manager and the plan list from inside the sheet, and click the row showing 299.0. The amount field should then read "299" and the wallet should end at 10000 − 299. Rather than waiting for any latest dialog, I wait for the dialog text itself to contain SUCCESS. Some other dialog could be the newest one, and a non-null check would race it.

The tabs then need real content checks. The report list `rv_aeps_report` should hold a row with the number, and the history list `rvHistory` should hold a row with Airtel. The support tab should show its empty-state text "We can't find anything". For the history and support tabs I expect the fragments that render that content, `ListFragment` and `AepsSupportFragment`, rather than the classes checked today. I probably need to confirm against the navigator that those really are what the tabs put in place. The tab helper should also wait until the fragment's view exists before I go looking for its lists.

The rows only exist once the RecyclerView has been laid out, so the row lookup measures and lays out the list before it scans children. The text scan has to include views that are not currently shown. The operator, circle and amount edits are static on `MobileRechargeFragment`, and the test reaches them that way.

I also want a failure case. A 20000 recharge against the 10000 wallet should show "Insufficient wallet balance" in the dialog and leave the wallet at 10000. For the short-number test, seeing the validation message with no hits on the save endpoint is enough. The separate wallet assertion there adds nothing, so I drop it.